The pre-confirmation review screen fills four labels in its review model: nature of FX, transaction type, trading rate and available balance. They are read from `dataMap`, not from the content map that the rest of the payment view models now use for page text. Because of this, the subclass no longer lines up with the shared content handling and may not build or may show only fallback text. These labels should come from the same content source as the others, and the default value should still apply when a key is missing.

Today `customizeReviewModel` in PreConfirmationViewModel sets four labels on the `AccountDetails2` model. Each one calls `PaymentUtils.getMapValueOrDefault` with `finalSubText` as the page, the label key, `dataMap`, and `PaymentConstants.DefaultStrings.defaultValue` as the fallback. The comment above the calls also names `dataMap`. In payment view models such as PayNow200ViewModel and PayNowSofViewModel, page text is looked up under the name `contentMap`, while CrbAdhocPaymentViewModel passes `content`. So this override is probably still pointing at a map name that the base class `TboaConfirmReviewViewModel` no longer exposes as its content, or that no longer holds the loaded content. I still need to confirm what the base class provides.

The smallest correct fix is to pass `contentMap` in all four calls and update the comment to match. I could add a `dataMap` alias or a local variable that copies the reference. I won't, because that keeps two names for the same thing, and the alias could drift from the real content map. The keys, the page argument `finalSubText` and the fallback constant all stay the same. That means a missing page section or key still resolves to `defaultValue` instead of null.

I should search for other subclasses of `TboaConfirmReviewViewModel`, and any other code still reading `dataMap`, so they get the same treatment. A test should fill `contentMap` for a given `finalSubText` and check that each of the four labels receives its mapped value. A second case should leave out a key, or the whole page section, and check that the label falls back to `PaymentConstants.DefaultStrings.defaultValue`.